The per-target hit-ratio code in the practice stats screen stores its values in variables called creaturetotal and creaturetotal2. Those names say nothing about what they hold, which is each player's hit percentage at a target. That makes the best-percentage tracking hard to read and easy to get wrong. Rename them so they match what they hold. Behaviour must stay exactly the same.

For each target, the stats code divides p1hits by p1darts as floats. If the result is greater than MainActivity.highestpercentp1, it replaces that maximum. For the computer, inside the block that reads cursor2, it does the same with p2hits, p2darts and MainActivity.highestpercentp2. The arithmetic is correct. The only problem is that the results are named creaturetotal and creaturetotal2. Why those names were chosen is unclear, and they don't match the fields they feed. I'll call them percentp1 and percentp2 so they line up with highestpercentp1 and highestpercentp2, and I'll keep them as locals rather than inlining the division. The existing comments about the 0-to-1 range and NaN stay correct as written.

The NaN case has to stay as it is. A target with no rows gives 0/0, and that comparison never passes, so the maximum is left alone. Renaming doesn't touch any of that. A test should pin down that the 3-of-4 example updates the maximum to 0.75 and that a zero-dart target leaves it unchanged. I'm also tidying an unclear local name in the head-to-head smart-scoring prompt in the same spirit.